Friend list rows currently show only the avatar, name and UID. Each row needs a text element for an action that the row's click or adapter code can reach directly through the row binding. That code should be able to set that element's label and handle taps on it without a manual view lookup.

The abstract ListItemFriendBinding holds the views of a friend row: avatarView, container, infoLayout, nameText and uidText. Its protected constructor takes each of these and assigns them. The row layout probably gains a new TextView with id action_text. Adapters still need a typed field to reach it, so I add a public final TextView actionText. The constructor takes it as the last parameter, after uidText, and stores it.

I add it as a constructor field rather than calling findViewById in the adapter. That keeps it in line with the other views. The generated ListItemFriendBindingImpl has to match. It maps action_text to index 5, raises the mapBindings count from 5 to 6, and passes bindings[5] as the new last argument. Other callers of this constructor, if there are any, still need a look. A test should inflate the row and check that actionText is non-null and is the view with id action_text.